The alert screen, like many other activities, calls its framework through cryptic short names: o0() for getting the action bar, s(true) on the bar, o() on the adapter, and an override named t0(). These names hide what the code does. The screen should use the real AndroidX and RecyclerView APIs so it reads clearly, and so that back navigation and list refreshes keep working.

Right now AlertActivity refreshes its list by calling adapter.o() after clearing and reloading alerts, after adding a message looked up by token, and after removing the message with a matching token. setupActionBar() gets an f.a_2 from o0() and calls s(true) on it, and the class overrides t0() to call onBackPressed() and return true. From how they are used, these are probably notifyDataSetChanged, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I'll map each to its real name: androidx.appcompat.app.ActionBar with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), notifyDataSetChanged() at all three refresh points, and onSupportNavigateUp() as the override. The @Override annotation matters here. If BaseActivity doesn't really descend from AppCompatActivity, the compiler will reject the override, so I need to confirm that BaseActivity extends it. I'm keeping the full refresh. Finer-grained notify calls would be nicer, but that changes behaviour and isn't what this task is about.

The same mapping applies elsewhere. Gstr3bReportActivity, StockEntryActivity, AddStock, TaxListActivity and others get the same action-bar rename, and their r2(d0(), tag) dialog calls become show(getSupportFragmentManager(), tag). Files that import f.a_2 need that import replaced. A test should check that the up button is visible and finishes the screen, and that adding or removing a message by token updates the list and the empty state.